The app controller's post feed (posts, feed ids, pending posts, follows, comments, likes, reports, post creation and editing) is reached through a property called `callManager`, which suggests it handles calls. That misleads anyone reading or writing screens and tests. The feed should be reachable under the name `postFeed` everywhere, including in the tests, with no change in behaviour.

Today every consumer goes through `controller.callManager` for feed work. The home, hashtag and post card screens, the post item renderers, channel post loading, post editing, publishing and report submission all use it, and so do the tests. In this chat test that means reading cached post text via `ben.callManager.posts` and filing a report via `anna.callManager.submitReport`. None of this has anything to do with calls. The name is simply wrong for what the object holds, and that makes the code harder to follow.

I'll rename the property on `AppController` to `postFeed` and update every call site in one go, rather than adding an alias. Keeping both names would leave the confusing one around, and the compiler will point me to each leftover use. The methods and their arguments stay exactly as they are. Only the receiver changes, so the existing tests should pass untouched apart from the rename. Here that covers the check that Ben sees only "Season two starts Friday" and can't post, and the check that Anna's spam report shows up as pending from ben. I still need to search for other `callManager` references, for example in the live stream code.